The upload-success handler for the compose tabs reads the arguments for each tab into local names that do not match what the values are. Tab 3 and tab 5 call them music, frame, sound and background values. Tab 6 calls them a float count, a config string and a music id. They are really role, expression, prop and spot ids and a role JSON string. The comments repeat the wrong meanings. Anyone reading or changing this code is misled about what reaches the bitmap fetches. Names and comments should describe the real arguments, behaviour should not change, and the copied-image path variable should be named the same way as in the scene upload handler.

When an upload succeeds, `ComposeUploadListener` branches on `holder.fragment.mainTabs.getCurrentTab()`. For tabs 3, 5 and 6 it stores the returned id in preferences and in `customSceneId`. It then parses `holder.args` by position and starts a bitmap fetch on the model. Tab 3 calls `startOverlayBitmapFetch`, tab 5 calls `startEffectBitmapFetch` and tab 6 calls `startBitmapFetch`. Last, it copies the tab's frame image to `Config.tempDir + id + ".png"`. The parsing sits inside a try whose catch does nothing. A bad entry therefore skips only the fetch, and the copy still runs.

The problem is purely one of naming. In tab 3, index 0 is called `musicId`, index 2 `frame` and index 3 `sound`. These values are really a role id, an expression id, a prop id and a spot id, with `CartoonParams` at index 4. Tab 5 has the same trouble with `musicBase`, `bgId` and `roleIdBase`. Tab 6 reads its first entry as a "float count", its second as a generic "conf" string and its third as a music id. Those are a prop id, the role JSON and a spot id. The comments describe the same wrong meanings, so a reader trusts them and gets a wrong picture of what goes into each model call. I still need to check these meanings in two places: the code that fills `holder.args` for each tab, and the parameter names on the three model fetch methods. The new names have to agree with both.

I am renaming the locals and rewriting the comments, nothing more. Every index stays the same. Every value goes to the same model method in the same position, including where `firstActionId()` and `secondActionId()` sit among the arguments. I considered reordering the arguments or passing a small structured object in place of the positional `args` array. That would clear up the ambiguity more thoroughly, but it touches the code that builds the args and the model signatures, and it risks changing behaviour. That is more than this cleanup needs. The seven-entry comment for tab 5 with `CartoonParams` last at index 6 is still correct, so it stays.

The path variable gets the same treatment. Each branch names it `temp`, which says nothing about its purpose, while `SceneUploadListener` calls the same value `key`. I am renaming it to `copyPath` in every branch here: tabs 3, 5 and 6, plus the tab 2 and default branches that copy `titleDir` and `featureDir`. `SceneUploadListener` gets the same rename so the two listeners read alike. The path expression and the `FileUtil.copyFile` calls stay as they are.

A few edge cases must keep working. An unparsable or missing entry still throws inside the try, the fetch is skipped, and the copy still happens. A wrong type at the `CartoonParams` index still fails the cast inside the same try. Tab 4 is still excluded by the `!= 4` check, and the tab 2 and default branches still read their id with `parseInt` where the others use `Integer.valueOf`. None of these paths changes. The rename only has to avoid clashing with another name in the same scope, and since each branch declares its own locals inside its own block, that should be fine.

A test should fix the behaviour in place so that any accidental reordering fails. For each of tabs 3, 5 and 6, it should feed a known `args` array and check that the model receives exactly those values in the existing positions, next to the new id and the action ids. It should also check that a non-numeric entry skips only the fetch and that the copy still goes to `Config.tempDir` plus the id plus ".png". A matching check on `SceneUploadListener`'s copy target would cover the rename there.